The "tracker_data" bundle key is typed as a raw string in several places: the subscription activity, the subscription fragments, and the code that reads it back. If any one copy is misspelled or drifts, tracking silently stops. The key should be defined once and shared so writers and readers cannot disagree.

Today SubscriptionActivity.open() puts the tracker bundle into the intent under the literal "tracker_data". onCreate reads it back with the same literal and passes it to SubscriptionFragment.newInstance. The fragment and SubscriptionSaleFragment repeat that literal for their arguments. The comment in onCreate already warns that the key must match the one written in open(). A mismatch fails quietly: getBundle returns null, the fragment skips open tracking, and the sale fragment returns early with nothing set up. A compile-time constant on Tracker keeps everyone agreeing.

I'm putting the key on Tracker instead of a private constant in this activity because the fragments read the same key and already use Tracker. I'm doing the same for the related literals "pack" and "pack_predict_id", and putting the document URLs passed to DocumentsActivity on DocumentsActivity itself. The constant's value probably has to stay "tracker_data" so any other writers keep working. A test should check that a bundle passed to open() reaches the fragment's arguments intact.